When a test helper that creates a mandant through the content resolver fails, the test dies with an unhelpful NullPointerException because the insert returned no URI. Tests should fail with a clear assertion message that explains why the mandant could not be created, so failures in the provider are easy to diagnose.

Right now insert_mandant passes the result of cr().insert on the mandants URI straight to getLastPathSegment and Long.parseLong. If the provider rejects the insert and returns null, the failure is a NullPointerException inside the test support class. It says nothing about what the provider objected to. The provider probably logs its reason under the tag "MandantProvider" before returning null, and under Robolectric those log calls are captured by ShadowLog. So the useful information is already there, and it only needs to be surfaced.

I will keep the returned Uri in a local and check it for null. On null I collect the messages from ShadowLog.getLogsForTag("MandantProvider") whose type is at or above Log.WARN and throw an AssertionError with them appended after a short prefix. That way the test fails as an assertion with the provider's own explanation. The success path does not change. If nothing was logged, the message is just the prefix, which is still clearer than an NPE. Pulling in both imports, android.util.Log and ShadowLog, is the only other change needed.